Several operations each carry their own private helper that wraps one value in a mutable one-element list for their result maps. This duplicates what the standard library already does. The goal is to drop these ad hoc helpers so result-building code is uniform and simpler.

In ProcessQueueOperation, the summary map puts claimed, completed, rejected and duration_ms in through a private single(Object) method. That method builds an ArrayList and adds the one value. KvkOrganisationOperation has a protected static single with the same body, and SynchronizeOrganisationOperation uses it for every KVK field. I plan to call Collections.singletonList directly at each site and delete both helpers. I'm not moving a shared helper into a common base class, because these operations don't share a useful ancestor and the JDK method already says what is meant.

The real difference is that singletonList is immutable, while the old lists could be modified. Any caller that appends to or changes these value lists would now get UnsupportedOperationException, so consumers of the maps still need checking. A null field value still becomes a one-element list holding null. Subclasses of KvkOrganisationOperation other than SynchronizeOrganisationOperation may also call single and need updating. A test should pin the keys, their order and the single values in the returned maps.